The training game view models no longer agree with their shared base class. Each game names the same hooks differently: session setup, reward scheduling, round duration, the EEG data source, the reward-points holder and the "task started" check. Some read values through accessors that the base no longer exposes. As a result, the growth-of-tree game and its siblings do not line up with one contract. The wanted outcome is for every game, this one included, to override and read the same base members under the same names, with no change to training or reward behaviour.

This view model calls `setupTask()` in `init` and overrides `onTaskUpdate()` with an empty body. It overrides `getRoundDuration()` only to return the super value. In `buildRecord` it reads EEG from `eegLiveData.value` and writes `attentionAverage.value` and `rewardPoints.value`. The payout code computes the outstanding amount as `rewardPoints.value - rewardCoins`. The attention subscription is bound to `lifecycle`, and it checks `isTaskStarted()` as a function. The sibling games each use yet another vocabulary for the same ideas: `initTask`, `initState`, `bindReward`, `onPrepare`, `setupCompletion`, `eegHolder`, `eegRecorder`, `rewardValue`. The base class is being settled on one set of names, so every subclass has to follow it. I could keep compatibility aliases in the base, but that keeps the drift alive, so I am renaming at each call site instead.

Here the mapping is mechanical. Setup becomes `bindSession()`. The empty hook becomes an empty `scheduleReward()`, so this game still schedules no reward of its own. Round duration becomes a property override that still just delegates. EEG comes from `eegSource().value`, and the holders are set through `set`/`get`, with the points holder called `points`. The started check becomes a property. The subscription is bound to the view model's own `disposables` instead of `lifecycle`. The `this.disposables` and `disposables` pairing reads oddly and probably needs a second look.

The behaviour must stay exactly as it is. `buildRecord` has to set the attention average and the points before it calls `super.buildRecord()`. `rewardTable` stays indexed by `stage - 1`. The final payout still waits on `rewardJob` and only pays a remainder in `1..100`. The batch loop still pays 100 at a time while at least 100 is owed and fewer than three failures have happened in a row. Tests should pin down three things: the points value after `buildRecord`, the remainder and batch amounts computed from `points`, and that a task already started when tracking begins still subscribes to attention.